The camera permission request has no current activity to ask through, so it can fail or target a stale activity. The application should always keep track of the most recently created activity so the camera permission prompt shows on the right screen.

Right now CalcApplication registers one ActivityLifecycleDispatcher, built from ContextFoldFunction and ActivityCallbackFunction entries, in its startup code. Nothing keeps an activity holder pointed at the newest created activity, so the camera permission request has no reliable activity to go through. The simplest fix is to register a second dispatcher next to the existing one, built the same way, with ContextFoldFunction(10) in the first slot and ActivityCallbackFunction(19) in the last. The indices are unclear from here. I probably need to confirm in the function tables that 10 is the create handler that updates the holder and 19 is the matching final callback.

I'm choosing a separate registration over changing the indices of the existing dispatcher. Changing them would break whatever that dispatcher already does. With a separate one, both sets of callbacks run on every activity.

Edge case: after an activity is destroyed, the holder can still point at it. I should check whether the destroy slot clears the holder.

A test should start two activities in a row and check that the permission request uses the second one.